Two tests in TruckRulesTest, capacityFormAndTruckPickerFilter and filteredTruckPickerShowsTheTrucksOwnTags, each repeat the same setup. They sign in a fleet, save an extra truck (苏A77777, class 1) through TruckAddThreeViewModel, settle, and open AddTransportCapacityActivity. Only the host name and phone number differ. The duplication makes the fixture easy to let drift: a change to the extra truck's fields in one test may be missed in the other. I want that setup written once and shared by both tests, with every test's assertions and behaviour left exactly as they are.

Right now both tests build a Host with a distinct name and call CapacityTest.fleet with a distinct phone ("13900180022" and "13900180023"). Each then fills a HashMap with identical values: truck_class 142, truck_no 苏A77777, source "1", weight "20", truck_type "201", sg_class "1". Each calls saveTruck, settles the host, and starts AddTransportCapacityActivity. After that the tests diverge. The first types a name into et_name and checks the save toast. The second opens the truck picker, applies the "第3类 易燃液体" category filter, and checks the tags shown for 苏A55555. So the copied block is a fixture, not part of what either test checks.

I'll pull the setup into a private static helper in the test class. It takes the host name and phone, does the sign-in, the truck save and the activity start, and returns the Host. Both parameters have to stay, because the tests deliberately use different host names and phone numbers, probably to keep their state apart. A @Before method wouldn't fit: not every test in the class needs this state, and the per-test name and phone would get lost. Moving the whole fixture into CapacityTest would widen its scope for no gain. A short doc comment on the helper should say what state it leaves the app in.

The helper must return only after host.start, because both tests act on the capacity form right away. The order stays the same: settle after saving and before starting the activity. The picker steps and the tag assertion stay inline in filteredTruckPickerShowsTheTrucksOwnTags, so that test still reads as the scenario it pins down. No production code changes. The existing assertions remain the check: the name-validation toast in one test and "30吨 3 厢式货车" for 苏A55555 in the other. Both should pass unchanged, showing the shared fixture behaves as the two copies did.